Several names shared between the game menu screen and the map scene say the wrong thing. A field called maxHp actually holds maximum MP, bonusLevel holds defence, buffTimers holds per-skill experience, setAction is really a check of whether a quest is done, shortcutLabels holds quest titles, and the menu's inGameMenu flag really means the shop is open. Anyone reading the stat, skill or quest screens is misled. The names should say what the values are. Behaviour, drawing and saved numbers must stay exactly as they are, and the existing menu rules test must still pass.

The code tells me what each name really holds. In the stat-point handler, case 4 calls player.refreshHealth(), adds value * 21 to player.maxHp, and clamps statBonus[2] to it. The menu rules test calls that "MEN: 21 MP", and the status page draws maxHp next to statBonus[2] on the MP row. So maxHp is the MP ceiling. bonusLevel is shown as two thirds of itself while timers[4] is positive, and is subtracted from when comparing equipment. The test asserts "DEX 6: defence" against it, so it is defence. buffTimers[21] goes up after a successful craft, right before checkSkillLevel(21). Every skill gauge divides buffTimers by a multiple of skillLevels. Those are experience counters, not timers.

The quest names come next. setAction(cellB, cellA) and setAction(0, questIndex) return a boolean stored in hasItem. That boolean only picks the colour of a quest title: 255 when true, otherwise 16755200 or 16777215. So it answers "is this quest done" and changes nothing. The array is named shortcutLabels, but it has 11 slots: slot 0 is the active quest and slots 1 to 10 are cleared from questCount onward. It holds quest titles. Last, inGameMenu is set from open's second argument. The scene only defers buy, sell, no-gold and full-bag messages when it is true and menuPage is below 12, and in that mode item counts show only on page 9. It is the shop flag.

I will rename rather than add comments or wrapper accessors. Comments beside the declarations would not help at the many use sites, which are spread across paint, handleKey and the quest and skill panels. Accessors would leave the wrong field names in place for every direct access from the canvas and the tests. The new names are maxMp, defence, skillExp, isQuestDone, questTitles and shopMode, and open's parameter becomes shop. Plain field renames keep every arithmetic expression exactly as it is, so the 21 per point, the 2/3 factor and the gauge divisors cannot drift.

Three of the fields live on the map scene, so the declarations there change too. So does the scene's check of menuScreen.inGameMenu in its key handling, and the isQuestDone method itself. The menu rules test reads maxHp and bonusLevel directly and needs the new names. The canvas and the scene are also getting clearer names for other fields in the same pass. I still need to search the whole project for any other reader of these six names, such as save and load code or the script executor, so that nothing is left pointing at a removed name.

There are a few edge cases. A local variable named defence already exists in the test, next to map.defence. That is legal but worth reading carefully. The scene also has a skillLevels array beside skillExp, and the two must not be swapped at any gauge site. isQuestDone keeps its argument order (cellB first, then cellA, or 0 then questIndex). Reordering the arguments to look more natural would quietly break the title colours.

For tests, the menu rules test is the anchor. It checks that each stat point has its effect, that MEN raises the MP ceiling by 21, that DEX 6 raises defence by one, and that answering no restores every value. It should pass unchanged apart from the names. A quick check that opening the shop still routes its messages through the scene, and that quest titles still turn colour when a quest is done, would confirm the shopMode and isQuestDone renames did not change behaviour.